Price formatting drops an all-zero fraction, so "5.00" shows as "5" while "5.50" stays. It relies on a decimal separator that can disagree with the one the formatted text actually uses, probably after a locale change at runtime. When that happens, whole prices keep their zeros. The separator check should always match the current locale.

Today formatPrice and formatPriceTrimmingZeros both read a top-level value, com.quasavio.ee.shared.core.util.decimalSeparator. formatPrice strips a suffix made of that separator padded with zeros to decimals + 1 characters. formatPriceTrimmingZeros returns the text unchanged when it does not contain the separator. If that value is fixed once while the formatted string follows whatever locale is active now, the two can differ, for example "." against ",". Then the suffix never matches and the contains check makes the wrong call. I want the separator read fresh on every use through getDecimalSeparator(). Caching it and resetting it on locale change would be more fragile.

The separator's definition probably moves in another file. Any other users of the old property need a look so they switch over too. Tests should switch the locale between calls and check that a comma locale turns 5.00 into "5" and leaves 5.50 as it is. They should check the same for a dot locale, and that formatPriceTrimmingZeros still returns integer-like values untouched.